In the SmallDarkDungeon feature, the local variable that holds the block state read at each position is called `blockstate` in both the wall loop and the floor loop. That name is clumsy next to the rest of the code. It should be renamed to a shorter, consistent name, with generation behaviour left exactly as it is, so the placement logic reads more easily.

Both loops in the feature build a `newPos` from `pos.m_7918_`, read the block there with `world.m_8055_`, and keep the result in a local called `blockstate`. They then branch on that local. If `m_60713_(Blocks.f_152550_)` is true, they write `Blocks.f_152589_` with flag 32. Otherwise, in the wall loop, if `m_60795_()` is false, they write polished darkstone bricks. The only change needed is readability: I rename the local to `state` in both blocks so they match.

Each variable is declared inside its own loop body, so renaming it cannot collide with another name or change which value is read. I rename every use of it in the same step, including the condition in the else-if branch, or the file will not compile. The method calls, the positions, the flags and the block choices all stay as they are. No test has to change, since generated output should be identical; a quick check that the class compiles and still places the same shell and floor is enough.